In GlobalFun, the four delete helpers (deleteFile, deletePrivateFile, deleteFileList, deleteFilePreview) have confusing naming. The model argument is called `file` or `f`, even though it is a MediaModel, ModelMediaLock, ListItems or AllImageAlbum, not a file. The real java.io.File is called `_file`. Reading lines like `file.getMediaId()` next to `_file.delete()` makes it easy to mix the two up. I'd like these helpers to read clearly, with the media record and the on-disk file plainly told apart. Their behaviour and signatures for callers must stay exactly as they are.

Each of the four helpers follows the same pattern. It takes a media model, builds a java.io.File from the model's path (getMediaPath, getMediaNewPath, getAl_imagepath or getPath), and checks exists(). Three of them then delete the row from MediaStore.Files.getContentUri("external") by `_ID` using the model's id. They call delete() on the File only if it still exists, and otherwise count it as deleted. deletePrivateFile skips the content resolver. It calls delete() and then sets isDeleted based on whether the file still exists. The problem is only naming: the model parameter is called `file` (or `f`), and the actual File is `_file`. The leading underscore is unusual for a Java local. With the model called `file`, the `_ID + "=" + file.getMediaId()` expression looks as if it reads an id from a File.

I'll rename each model parameter to `media` and each local File to `file`, in all four methods, so that they stay consistent. Parameter names are not part of a Java method's signature for callers. Positional call sites and overload resolution are unaffected, so nothing else in the project needs to change. Any reflection or named-argument use would be unusual here, but it is probably worth a quick search. I'm deliberately keeping this a pure rename. There is plenty of duplication across deleteFile, deleteFileList and deleteFilePreview that could be merged into one helper taking a path and an id. I'm also leaving alone deletePrivateFile's ignored delete() return value and the string-concatenated selection. Folding any of that in would mix behavioural change into what should be a zero-risk readability edit.

The thing to get right is that every reference moves to the correct new name. The getters that read the id (getMediaId, getId) and the path must now be called on `media`. exists() and delete() must stay on `file`. Swapping one would either fail to compile, since File has no getMediaId, or, worse, compile with the wrong object where both types share a method name. I'll check each method's getId call in particular. The default of isDeleted = false when the file is missing, and the else branch setting true when the content resolver already removed it, both remain as they are.

No new test is strictly required because behaviour doesn't change. If tests exist around these helpers, they should still pin the three outcomes. A missing path returns false. A file removed by the MediaStore delete returns true. A file that survives the resolver delete returns the result of File.delete(). A clean compile already covers most of the risk in this rename.